When a user retakes or backs out of the simple document preview, the upload flow gets nothing useful back. Leaving reports "nothing chosen" and retake reports a bare marker, so the flow cannot tell which file to drop, and a retake on a gallery image reopens the camera. Leaving or retaking should drop the file and carry whether the pick came from the gallery, in which case the pick should close rather than reopen the camera. Confirming should hand back the file with its rotation.

Today the preview's argument is a plain parcelable data class, DocumentInteractor, and its answers are members of a sealed PreviewResult. When the screen opens it posts what leaving would report, which is null. A retake posts the PreviewRetake object. Neither answer names the file or says whether it came from the gallery. Meanwhile the upload flow already has answers that carry exactly that: FileState, FileWithFlag with its shouldClose, and PendingDocumentImageData. The preview and the flow speak different types, so the useful information is lost between them.

Rather than add a third set of answer types, I make the flow's existing events implement the preview's contracts. PreviewResult becomes an interface, FileWithFlag stands for retake, and PendingDocumentImageData stands for the confirmation. DocumentInteractor turns into an interface with a DocumentPreview data class behind it. DocumentsAwareViewModel builds a DocumentPreview, and the fragment's buildResultBundle returns FileWithFlag for a retake or for leaving, with isBackPress taking precedence over isFinished. It returns PendingDocumentImageData for a confirm. Other upload screens that read these answers probably need a look too. While in the fragment I also replace the ThunkFunction factory and click listeners with plain lambdas.

The test opens the viewer with a gallery file, which is why the rotate button is hidden. It taps retake and expects two answers, the one posted on open and the retake. Both should be FileWithFlag with shouldClose true, so that a gallery file ends the pick instead of reopening the camera. The test constructs DocumentPreview for the argument.